In SaveCheckItemScreen, the state that holds the tapped image is named isImageShowDialog. That reads like a boolean flag, but it actually holds a nullable index/value pair. The name misleads anyone reading or changing the dialog and delete logic. It should be renamed so the name says what it holds. Behaviour should not change.

The screen keeps a remembered mutableStateOf<Pair<Int, String>?>. The comment above it says the first element is the index that removeImage receives, so it must match the position in imageBitmaps. The second element is the image string shown in ImageDialog. A non-null value opens the Dialog, and setting it to null dismisses it. The "is…" prefix suggests a Boolean, which hides that the code reads .second from it to show the image and .first when deleting. I could split it into a separate boolean and a selected-image holder, but that creates two pieces of state that can fall out of sync. One nullable pair already encodes both "shown" and "which image," so I keep the structure and just rename it to dialogImage.

Every use has to move together. That means the null check, both dismiss callbacks, the removeImage call with .first, the image argument with .second, and the tap handler inside itemsIndexed that sets Pair(index, img). The variable is local to the composable, so no other file should reference it. No behaviour changes, so the existing flow of tap, show, delete by index and dismiss should still hold. A UI test tapping a thumbnail and deleting should still remove the right image.